The hand-maintained data binding classes, such as the swipe list item, progress, attachment, investment button and shimmer pagination bindings, look up their view ids and the root data-binding tag through `R.ViewIds` and not the standard `R.id` resource class. That nested class does not match where Android places view id resources, so these bindings do not line up with the generated resources. Every such reference should point at `R.id` so the bindings compile against the app's real resource ids and tag their root view with the standard `dataBinding` tag id.

At present each binding class fills a static `sViewsWithIds` SparseIntArray that maps view ids to slots in the bindings array. In this swipe item binding, `view_background` maps to slot 1 and `tv_debug_view` to slot 10. After construction each class tags its root with `R.ViewIds.dataBinding` and then calls `invalidateAll()`. The trouble is the `ViewIds` qualifier. Android puts view ids and the data binding tag key under the `id` nested class of `R`, so `R.ViewIds` probably either fails to resolve or refers to something other than the ids the layouts declare. That would break the id-to-slot lookup and the root tag the library reads back.

The fix is a mechanical rename of the qualifier from `ViewIds` to `id`, keeping every slot number and the call order exactly as they are. In this file every reference is already fully qualified as `com.selvevik.mobile.app.R.ViewIds.…`, so I only replace the last segment. Some sibling classes, such as the shimmer pagination, web dialog and process status bindings, import `R.ViewIds` directly and use bare `ViewIds.x`. For those I import `R` and write `R.id.x`, since a bare `id` identifier would read badly and could clash with local names. I don't add an alias class, because that would keep the wrong name alive. Some other changed files are not listed here, and the whole project probably still needs a search for leftover `ViewIds` references.

One edge case deserves care. The odd id name `endpint` has to stay as it is, because it must match the layout's declared id and not an assumed spelling. A test should inflate the swipe item layout and check two things: the view at each mapped id lands in the expected slot, and the root's `R.id.dataBinding` tag returns this binding instance.